When a token request fails, the app stays stuck. The stored login is only partly forgotten. A refused token request can trigger yet another token request for the same credentials. Requests queued while waiting for a token can be lost, or the flush can fail, when they are re-queued during the retry. An empty response body can also crash the success path. After a failed token request the credentials should be forgotten, and waiting requests should go out once a new token exists.

Right now, when the token request finishes, the code walks `pendingRequests`, calls `post` for each one, and only then clears the list. If a repost finds it still needs a token, it probably appends itself back to `pendingRequests`. That either disturbs the loop that is iterating the list or gets wiped by the `clear()` that follows. I'll copy the list and clear it first, then post from the copy, so anything re-queued survives for the next token. The 401 branch also starts a fresh token request even when the refused call was `get_token` itself. That answers bad credentials with the same bad credentials again. I'll break out early when the url is `get_token`.

In the token failure handlers, `saveAuth("", "")` only blanks the auth pair. The stored email in the settings database probably stays. I'll call `resetLogins()` in both `onFailure` overloads instead, though I still need to check that it clears everything the sign-in flow stores. Separately, `onSuccess` calls `JSON.getBytes()` while logging, which throws on a null body. I'll log 0 bytes in that case. JSON messages that are null are handled on the response-handler side, and that behaviour also wants its own test. The main test should sign in, blank the token, stop the server and send a request that needs a token. It should then assert that the stored email becomes empty, and that the waiting request still succeeds once a new token is obtained.